The weather menu click handler, like several adapters around it, types its fragment manager with unclear, inconsistent names such as p0_2, o0_2, j0_2 and k0_2. They should all use the standard androidx FragmentManager type so the code reads plainly and types line up across classes.

In ActionClickListener, when the weather menu action fires, the handler builds a Bundle holding the city under the "com.example.hmo.bns.KEY_CITY" key. It passes that to menuDialog.i0 and then stores weatherActivity.c0() in a local typed as p0_2. It calls menuDialog.t0 with that manager only when menuDialog.D() returns false. The p0_2 type says nothing to a reader. The adapters that take a fragment manager disagree among themselves: some constructors accept k0_2 or p0_2 while the matching field is j0_2 or o0_2. That is probably why these types need unifying.

I am switching the import and the local to androidx.fragment.app.FragmentManager and leaving the logic alone, including the D() guard and the canonical-name tag. The other adapters get the same change to their fields and constructors. I still need to check that c0() and t0 are declared against FragmentManager, or this will not compile. A compile of all the callers is the main check. A quick test should confirm the dialog still shows only when D() is false.